The dialog button-listener type and the call that closes the current dialog have opaque names, abc.a and abg.b(). Readers of the print flow in PrintDriver cannot tell what these do without digging into them. They should have descriptive names across the project, with no change to how the dialogs behave.

Today PrintDriver builds its "没有当前联小票需要打印" and "没有其他联小票需要打印" prompts and its retryDialogListener as anonymous abc.a instances. In retryDialogListener, both buttons call abg.b() to close the dialog, and which == 0 then also calls print() again. The comment there names abg.b() but does not say what it does. That is the real cost: the names hide intent. The type and the method are probably better named BaseDialog.ButtonClickListener and DialogBuilder.dismissCurrent(). I am renaming them rather than wrapping them in local helpers, because the same pair appears in NewLoadingPageActivity, wn, wx, NewWebViewHostActivity and more. One rename keeps every caller consistent.

The behaviour must not change. The onButtonClick(int which, View v) signature stays, the which == 0 branch still dismisses and reprints, and the other branch only dismisses. Every file that imports android.support.v4.abc or abg needs its imports updated, or it will not compile. I still need to check that no reflection or string lookup refers to the old names. A test should confirm that button 0 on the retry dialog dismisses and calls print() once, and that any other button only dismisses.